The class diary load task reports a failed server fetch through ClassDiaryFragment.showErrorMessage. That no longer matches the helper the fragment uses for this alert, so the failure path breaks or won't build. When a fetch fails, users should still see the "Error while fetching data from server.Please try again later." message.

On both failure branches, ClassDiaryLoadTask calls ClassDiaryFragment.showErrorMessage(fragment, ...). One branch runs when the response parses but isn't usable, and the other when it isn't there at all. The fragment's static alert helper is now named showAlert, so these calls need to point at it. Sibling tasks are getting the same treatment. DisciplineDetailsLoadTask moves to showMessageDialog, CodeOfConductTask to DisciplineFragment.showAlertDialog, and AssignmentsFetchTask to AssignmentsFragment.showMessageDialog. I'm keeping the static form taking the fragment as its argument rather than switching to an instance call, because the existing calls already have that shape.

The message text stays exactly as it is, missing space after the period included, so what users see doesn't change. The success path that fills allEntries and calls updateList stays as it is. So does the catch block, which shows a toast and closes the activity. I still need to check that showAlert exists with a (fragment, String) signature. A test should force a null or failed response and confirm the dialog appears with that text.